The variable and handler names in the chest and barrel mixins no longer match what they hold. The blacklist decode result is called `decodedMaster`, the in-use list decode is also `decodedMaster`, and the blacklist file handle is `use`. The master decode is `decodedMast`. The chest block's `onUse` hook is named `onCloseInject`, and the open redirects are named `onOpenBeforeInject`. Anyone reading these hooks has to trace each value back to the file it came from. I want every name to say which list, file or purpose it belongs to, with no change in behaviour.

The chest block mixin reads several JSON files through `BlacklistEntryList.CODEC`, `MasterChestEntryList.CODEC` and `InUseEntryList.CODEC`. Each read follows the same steps: parse, print any error with `resultOrPartial`, then call `getOrThrow`. The names of these results are copied from one hook to the next and are wrong in several places. In `addBlackList`, the blacklist file is held in `use`, its decode in `decodedMaster`, and its encode in `encodedMasterList`, yet `master.json` is never touched there. In the cancellable HEAD inject on `onUse`, the blacklist decode is just `decoded`, and the in-use decode is again `decodedMaster`. In the break path, the real master decode is `decodedMast`. So the name `decodedMaster` holds the blacklist in one hook and the in-use list in another, while the real master decode is `decodedMast`, which makes the hooks hard to read side by side.

The cause is copy and paste between hooks without renaming, not a logic error. I am fixing it with a naming scheme that follows the source file. A result from `master.json` becomes `decodedMaster`. One from `blacklist.json` becomes `decodedBlacklist` and `encodedBlacklist`, and its `File` becomes `blackFile`, which the `onUse` hook already uses. One from `inUse.json` becomes `decodedInUse`. I considered pulling the repeated parse-print-throw sequence into a shared helper, since the code plainly suggests it. I am not doing that here. It would change control flow in several hooks at once. Keeping this step to renames means it can be checked by reading alone.

The handler names need the same treatment. The `onUse` inject is called `onCloseInject`, but it runs at HEAD of `onUse` and cancels the open when another player already has a non-blacklisted chest open. I am naming it for that refusal. In `ChestMixin` and `BarrelMixin`, `onOpenBeforeInject` is a `@Redirect` of the `ViewerCountManager.openContainer` call, so `onOpenRedirect` describes it better. Mixin handler names matter only to the mixin itself, because the `@Inject` and `@Redirect` annotations pick their targets by `method` and `@At`. Renaming should therefore not change what gets applied. I still need to search the project for anything that refers to these handlers by name, such as another mixin or a config entry.

I also have to watch for name collisions. In the `onUse` hook, the local `use` for `inUse.json` stays as it is. That name fits there, and it sits inside the `if` block, apart from `blackFile`. `decodedBlacklist` and `decodedInUse` are in separate scopes, as is the master decode. The lambda parameters (`entryListDecoded`, `json`, `entry`) keep their names. The comments around these blocks describe behaviour rather than variable names, so they do not need edits.

The same mislabelling is present in `BarrelMixin`, `BarrelBlockMixin` and `ChestMixin`. There, blacklist decodes are also called `decodedMaster` and master decodes `decodedMast`. I am applying the same scheme to all of them so that one name means one file everywhere. Any other hooks with the same pattern should probably get the same renames. That still needs a look across the rest of the mixin package.

No behaviour should change, so the tests should confirm that. The project has to compile, and every mixin has to apply at load without a missing-target error. Placing a chest should still add its position to `blacklist.json` only once, even when placed twice at the same spot. Breaking it should still drop the `master.json` entry. Opening a non-blacklisted chest that already has an `inUse.json` entry should still be cancelled. The written JSON should be byte-for-byte the same as before.